The HTTP callback classes in the app, VipCarCallBack among them, implement HttpEventCallBack with parameters named i, o, s, l and l1. That makes the handlers hard to read and review. The parameters should have meaningful names, used the same way across every callback, with behaviour left unchanged.

VipCarCallBack overrides onHttpFail, onHttpSuccess and OnHttpReceived. The parameters are called i, httpRetId, s, o, l and l1, and apart from httpRetId none of these names says what the value is. The success path casts o to a String and parses its "ResData" field. Both paths call VipCarPresenter.hideLoadingDialog, and the success path does so before it checks presenter.getView(). The fix is a rename only. I will use requestId, errMsg, requestCode, response, writtenBytes and maxBytes, and I will update the single use of o, the String cast, to response.

I apply the same names in the sibling callbacks, GetCouponsCallBack, CheckCallBack, PayFeeCallBack and the rest, so the set reads the same way. Some of them keep "object" for the success parameter. Java ignores parameter names when matching overrides, so the interface contract is unaffected. Any interface-side naming would still need a separate look. There is no behaviour to test beyond confirming that the code compiles and that existing flows still hide the dialog and deliver the parsed list.